Many call sites that add filters to a query cast the query's whereClause to StringBuilder before passing it to QueryBuilder.appendFilters. A few other places cast a LiveData's getValue() result to the type it already holds. These casts add nothing. They clutter the code and hide what the field types really are. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In this fragment, three places build a SqlFilter array and append it to a QueryBuilder's where clause. One checks for pending distribution pigs, one adds the location filter and one adds the name-search like filter. Each one casts pendingPigs.whereClause or filtered.whereClause to StringBuilder before the call. The appendFilters parameter and the whereClause field are probably already typed compatibly, so the cast is a no-op. Dropping it only makes the code easier to read. The selectionArgs line still casts whereArgs to ArrayList. I'm leaving that alone here because I haven't confirmed the declared type of whereArgs, and keeping it makes the change smaller.

The same pattern appears in the feed plan sync, precautionary treatment, culling recorder, old feed registration and drug sync code, so I'll clean all of those the same way. The slaughter tag dialog's transportLiveData.getValue() casts fall under the same cleanup. Before removing each cast, I need to check that whereClause and transportLiveData are declared with the exact type. If they are not, the code won't compile. No runtime behaviour changes, so there's nothing new for a test to pin down. A successful build, plus the existing query tests still passing, is enough to show the filters and selection args are still appended as before.